In the consumer scheme payment flow, the serial number field's scan control shows the word "Scan", but a test does not yet check that the word works. A user who taps the word instead of the icon should reach the barcode scanner. The scheme payment test should prove that a real tap on the visible "Scan" word opens the scanner before the payment continues.

Right now collectSchemePayment opens a new payment, picks the no-cost EMI offer, adds batteries by typed serial and follows the order through to the pending payment. Nothing in it touches the serial field's scan control. Other tests checked labelled controls by calling performClick on the control's id. That proves the listener exists, but it says nothing about whether a finger landing on the visible word reaches the control. The shared TestEnv.tap now sends a down and an up event to the root view at the centre of the given view, so it follows real hit-testing. I use it here with ConsumerEnv.find on the decor view to locate the "Scan" text. If the word sits outside the clickable area, or something covers it, the tap never reaches the control and the test fails.

The check is that the next started activity is ScannedBarcodeActivity, which means its import has to be added. I put the tap straight after newPayment() and before an offer is chosen. The screen stays in place under Robolectric, so the rest of the flow runs unchanged. The javadoc gains a sentence saying that the scan control shows its word.